The runnable in the frame image edit screen dispatches its cases to activity helpers with unclear names, such as onInitialCoordinatesFirst and reloadPreview2. It should call methods named for their actual jobs, so the edit screen's behaviour is readable and safe to maintain.

Today FrameImageEditRunnable switches on an int and calls static helpers on FrameImageEditActivity, passing the activity in. The helper names say nothing useful. onPreviewLoaded, onInitialCoordinatesFirst/Second, reloadPreview2 and onCreateFramesLoaded hide that the cases load the preview after layout, set the QR and date initial coordinates, reload the preview, and load the selected frames in order. The activity is being reworked so these are descriptive members. Some stay as companion functions taking the activity, such as setQrInitialCoordinates and setDateInitialCoordinates. Others become instance methods like loadPreviewAfterLayout, reloadPreview and loadMultipleFrameInOrder.

I am not keeping one-line static wrappers. Calling the real members directly removes a layer of indirection. Each case index must keep mapping to the same behaviour, and the default still covers any other id. The default now reads selectedCompositeImageList itself, so that field has to be reachable from this class. The long-click, button and click listeners need the same renaming. A test should check that each index triggers the matching action.